The profile-edit fragment that is opened from an intent during the posting flow is called UserProfileEditFragment2, and its helpers carry a bare "2" suffix. That name says nothing about its role, which makes it easy to confuse with the ordinary profile editor. The fragment should be renamed to describe what it is for, and every collaborator should keep compiling against it.

SocialRequestRunnable holds a final owner reference typed as UserProfileEditFragment2, takes that type in its constructor, and keeps a requestType and an ApiClient. The behaviour is fine. The problem is that the owner type's name is meaningless. I'm renaming the fragment to UserProfileEditFromIntentFragment. Because this runnable depends on the concrete type to reach the owner's members, its constructor parameter and its owner field both have to change. Using an interface or a base type here would be a larger redesign than a rename needs. I'm keeping the parameter name userProfileEditFragmentTwo so the edit stays small.

Many other package-private helpers point at the same fragment and need the same retyping. These include CancelDialogListener, UserResponseHandler, the EULA and terms check runnables, AddObjectRunnable and EulaCheckedListener. The "2"-suffixed helpers get "Posting" names: PostingGalleryPickTask, PostingCameraCaptureTask, PostingEulaLinkClickListener, PostingAvatarPopupClickListener and PostingAvatarMenuItemListener. Any remaining references, probably in layouts or the activities that create the fragment, still need a look. The main check is that the project compiles. Beyond that, a quick run of the posting flow should confirm the social request still reaches its owner.